After registering, the complete-personal-info screen leaves the age field empty. The user has not chosen a sex yet, and in that case the sex gets stored as female. The screen should prefill the age from the logged-in user. When the sex shown is neither 男 nor 女, the stored value should default to "2", matching what the app sends.

When the screen is opened from registration, the bundle provides the nickname and head image, but nothing fills showAge_tv. On submit, the handler parses showAge_tv with Integer.parseInt. An empty field there probably breaks the submit, so I set the age from GlobalInfo.user.getAge(). A fresh user should then show "0".

The sex branch tests for "男" and maps it to "2". Every other value, including a blank or not-yet-chosen sex, falls through to "1". So a new user who never picks a sex is saved in memory as female, while the app actually sends "2". I flip the test to match "女" → "1", so the default path becomes "2". This keeps the explicit cases unchanged and only changes the fallback.

A test should register a user, open this screen, and check that the age shows "0". It should then submit without choosing a sex and check that GlobalInfo.user.getSex() is "2" and that the server returns "2" on login. Finally, opening the sex editor and choosing 女 should update the label to "女".